The coding-scheme field panel mishandles two cases. A field that belongs to no group cannot be added cleanly: it should still get a row, placed under the table's hidden root, and be registered in the scheme so name and label clashes are caught. Also, confirming the panel should not copy the colourless manual tiers into the local coding scheme, which should stay limited to fields it really customises.

When a field is added, the panel probably finds its parent row through the field's group. A field whose group is null, like a non-manual "lip curl" field built with a null group, has no parent to hang from. So it probably fails or is dropped from the table, even though the scheme should still hold it. I want ungrouped fields to sit directly under the hidden root of the tree table. The other options the code suggests are to reject ungrouped fields or to invent a placeholder group. Both are worse, because ungrouped fields are legitimate and a fake group would show up in the table and in the scheme. Once the row exists, isFieldNameAndLabelUnique has to see it, so a second field named "lip curl" is flagged as a clash.

On enter(), the panel applies visibility and writes customised fields into the local scheme. The manual tiers (field id "10000" here) have no colour in the table. Cloning them adds entries that carry nothing local, so enter() should skip rows without a colour and still apply visibility to real fields such as 102 and 302. The tests should pin three things: after enter() the local scheme has no field "10000" while visibility still changes; an ungrouped field added through addNewField is the same object scheme.getField returns; and its name with another label is then reported as not unique.